The DNS config file code repeats the same "save the open file under another name, then unlock it, logging any failure as BBP10400" block three times. It appears twice in createBackup, for the working and production named.conf backups, and once in setInitialConfig when the install copy is saved over named.conf. Each copy has its own pair of try/catch blocks, so a fix to one can easily miss the others. Please fold these into one shared piece of logic. Behaviour must not change: the same files are saved and unlocked, and the same message is logged with the right method name.

Right now, in each of the three places, the code first calls configFile.saveAs(name, 0). If that throws a ConfigFileException, it logs BBP10400 through logger.severe with CLASS, the method name and the exception. It then calls configFile.unlock() inside its own try/catch and logs the same way on failure. The two tries are independent. A failed save still leads to an unlock attempt, and that keeps the file from staying locked. The only things that differ between the three copies are the target name and the method-name string passed to the logger.

I plan to add a private static helper, saveCopyAndUnlock, taking the ConfigTextFile, the copy name and the calling method's name. It keeps the two separate try/catch blocks in the same order. I considered merging them into a single try, but then a save failure would skip the unlock, which changes behaviour, so I'm not doing that. Passing the method name in matters because the log has to keep saying "createBackup" or "setInitialConfig" as it does today.

Inside the helper I need a logger. I'll get it with BBPLoggerFactory.getLogger("com.ibm.bbp.net"). I should check that this matches how the callers obtain their logger, probably the same category. Otherwise messages would route differently after the change. Since the helper is static, it can't use a local logger from the caller, so fetching one inside is the simplest option. Every call site already checks configFile != null in createBackup, and in setInitialConfig the file is freshly constructed, so the helper doesn't need its own null check. The existing comment "make the current file the backup" stays at the first call site. Nothing outside this class should need to change, because the helper is private.

A test should check four things. A successful call saves to the given name and unlocks the file. A saveAs failure logs BBP10400 with the caller's method name and still unlocks. An unlock failure is logged and not rethrown. setInitialConfig still reopens named.conf after the copy even if the save fails.